In the comment list, tapping a photo thumbnail on a row can open a different comment's full image, or do so on a row that has no full image at all. This happens because rows get reused while scrolling. A tap should only ever open the image that belongs to the row being tapped.

Right now getView in CommentListAdapter sets an OpenImageClickListener on the image view only when uploadUrl is non-empty. When there is no uploadUrl, the listener is never touched. In the other branch, where the row has no image, holder.imageView gets its bitmap cleared with setImageBitmap(null), but its click listener stays. Because the list recycles convertView, a row that used to show a comment with a full image keeps that OpenImageClickListener. A tap then opens the earlier comment's picture. The existing comment even admits that a recycled view "may keep" the earlier listener.

The fix is to reset the listener on every path. When uploadUrl is empty, I call setOnClickListener(null), and I do the same in the no-image branch next to the bitmap reset. I prefer this over checking the URL inside the listener at click time, because it keeps the rule of fully resetting recycled state in getView. Passing null to setOnClickListener leaves the view clickable, so that may still need a look. A test should bind a view to an item that has an upload URL, rebind the same view to an item without one (and to one with no image), and assert that the click listener is gone.